The managerial cost-analysis entry per chart-of-accounts line stores only a final and an initial value. It has no way to persist the amounts to be considered at the start and at the end of the analysis. Users need both "considered" amounts saved alongside the existing values. They also need them available as fields in dynamic reports, just as the existing values are.

Today AnaliseCustoPlanoContaGer holds `valor` and `valorInicial`, both defaulting to 0.0, plus a link to `AnaliseCustoProd`. Nothing records which portion of those amounts the analysis should actually consider. The non-managerial sibling, AnaliseCustoPlanoConta, needs the same two amounts. The two entities should stay parallel, so I'm adding identical properties to both: `valorConsiderarFinal` mapped to VALOR_CONSIDERAR_FINAL and `valorConsiderarInicial` mapped to VALOR_CONSIDERAR_INICIAL. Each uses precision 15, scale 2 and carries a @DinamycReportMethods label so it appears in report builders.

I'm initialising both to 0.0, as the existing value fields are, so newly built entities don't carry nulls into arithmetic. Rows that already exist in the database will still load whatever the new columns hold. That is probably null unless the schema sets a default, so the matching columns need a migration, ideally defaulted to zero. Screens or calculation code that fill these values still need a look. A test should persist an entity with both fields set, reload it, and check the values round-trip. It should also check that a fresh instance reports 0.0 for each.